Image uploads are supposed to shrink any picture of 2097152 bytes or more before sending, but today the full-size file still goes out. The downsampled bitmap is produced and then never written anywhere. This happens in all three image upload paths. Separately, `uploadFiles` sends only the file's name as a plain text field under "uploadfile", so the server never receives the file's contents. Large images should be uploaded in their reduced form, and `uploadFiles` should send the actual file bytes under its file name, so both kinds of upload deliver what the caller intended.

In each of the three image upload paths, the code checks whether the source file is at least 2097152 bytes. If it is, it calls `BitmapUtils.getSmallBitmap(savePath)` and keeps the result in `resource`. Nothing is done with that bitmap afterwards. The file at `savePath` keeps its original contents, and that path is what ends up in `uploadImagePath[0]`. The downsampling is wasted, and the large file is uploaded anyway.

The fix is to write `resource` back over `savePath` as a JPEG, through a `FileOutputStream` wrapped in a `BufferedOutputStream`, then flush and close both streams before the path is recorded. I am reusing the `fos` and `bos` names, which are probably declared earlier in each method; that still needs a look. I am writing over `savePath` rather than to a new file so the rest of each path stays untouched. The first path has a comment saying the path is set last, so that any exception while writing leaves it empty and the original file is uploaded instead. The other two also assign `uploadImagePath[0]` after the `if` block, so the new write has to sit inside the `if` and before that assignment in all three places. If a write fails partway, `savePath` may be left half-written, but it is never handed on. Only the `if` branch changes, so files under the threshold are handled as before.

For `uploadFiles`, the two-argument `MultipartBody.Part.createFormData` builds a text field whose value is the file name, as the existing comment says. I need the three-argument form with a `RequestBody` built from the `File`, so the part carries the bytes and the file name. The `ProgressHelper` client wiring stays as it is.

Tests should check two things. First, after a large-image upload, the file at `savePath` holds the re-encoded bitmap and that path is the one recorded. Second, the part from `uploadFiles` has a body equal to the file's contents and a filename equal to `file.getName()`.